The PlayTest play-through test for level 1-2 has some untidy helper code. The `open` helper takes a plain `Object` and casts it back to the window type on each call. The rewarded-ad check spells out the full Robolectric `Shadows` class path inline and quietly turns a missing dialog into null. There is also an import for a shadow class the test never uses. I want the helper to be typed, the dialog assertion written directly, and the imports matching what the file actually uses. That keeps the test easy to read and makes type errors show up at compile time.

Right now `open(Object window)` casts its argument to `com.miriro.matexo.library.AbstractWindow`, using the fully qualified name, before asking `windowsManager.getOpenWindows()` whether it contains the window by identity. If a caller passes something that is not a window, the test fails with a ClassCastException at run time and not at compile time. The callers probably already pass store and add-hints window instances, so narrowing the parameter to `AbstractWindow` and importing that type should compile without changing any caller. That still needs a quick check across the file.

In the rewarded-ad test, the assertion currently checks whether `ShadowAlertDialog.getLatestAlertDialog()` is null and, if so, compares "Rewarded ad" against null. Otherwise it calls `org.robolectric.Shadows.shadowOf` using the full name. I'll import `Shadows` and call `shadowOf` on the latest dialog directly. If no dialog appears, the test will now throw a NullPointerException where it used to report a null mismatch. Either way the test fails, and that is the point: the test should pin down that tapping `watchAd` shows an alert dialog whose message is "Rewarded ad", that the hint label then reads "(3)", and that the toast shows the localized reward message.

`ShadowDialog` is imported but never used, so that import goes. The same kind of tidying is happening in the neighbouring test files at the same time, including dropping an unused `TextButton` import in one of them, so this file follows the same style. No production behaviour changes here.